The provider that builds PromoViewModel for the import-doc flow no longer matches the view model's constructor. It passes a DialogUtils where a FingerprintPromoUseCase is expected. It casts the storage and session providers to types the constructor no longer takes. It calls a wrapping helper that has since been renamed. As a result the factory cannot build a working PromoViewModel. It should once again produce one whose arguments line up with the current constructor signature.

Today ImportDocInteractorProvider.get() passes arguments to PromoViewModel strictly by position. The first argument is new DialogUtils(8), but the constructor now takes a FingerprintPromoUseCase there. The second is storageProvider's value cast to SettingsStore, while the accessibility slot now takes an AccessibilityTutorialChecker. stateProvider is cast to PromoStateHolder, but the promoSettings parameter is now Any. sessionProvider is cast to Emitter2, and that class has become DrawOverlaysFacadeHolder elsewhere, for example in AutofillServiceSelectionActivity. appContext goes through AppConfigs.wrapProvider, while other providers now call AppConfigs.lazyOf for the same lazy wrapping. Apart from the PromoStateHolder cast, which still compiles against an Any parameter, any one of these mismatches either fails to compile or throws ClassCastException at runtime.

I'll keep the call shape and argument order exactly as they are. Only the first argument, the casts and the helper name change. I'll construct a FingerprintPromoUseCase directly, cast to AccessibilityTutorialChecker and DrawOverlaysFacadeHolder, and pass stateProvider.get() uncast because the parameter is Any. The comment above the call names the old type and helper, so it needs the new names too. I'm not reordering or restructuring the arguments, because other providers seem to depend on this positional layout. Whether the bound providers really return these types still needs a check in the component wiring. A test should build the view model through this provider with the real component and assert that it constructs without ClassCastException.